SessionRecord cannot be used where Joda-Time date-times are expected: it sits on an in-house base type and time-source type with unclear names. It should act as a Joda ReadableDateTime built from an end time and a Joda DateTimeZone, so callers and zone wrappers such as CachedTimeZone share one standard time model.

Today SessionRecord extends RecordBase, implements Recordable and takes a TimeSource in its constructor, passing endTime and that source to the base before initValues runs. The zone side is moving to Joda: CachedTimeZone now extends DateTimeZone and uses getOffset, nextTransition and isFixed instead of single-letter names. SessionRecord should follow by extending BaseDateTime, implementing ReadableDateTime and taking a DateTimeZone. Keeping RecordBase and adapting at the call sites would leave two parallel time models. Since BaseDateTime accepts a millis value and a zone, super(endTime, ts) probably still works, and initValues still runs after it.

The class has no serialVersionUID, so changing its superclass and interfaces changes the computed id. Existing serialized SessionRecord data probably will not read back, and that needs checking. Every caller that passes a TimeSource has to change. Tests should check that getMillis equals endTime, that getZone returns the zone passed in (including a CachedTimeZone), and that the field values set by initValues hold once the constructor returns.